The co-delivery order screen's result use case never gets injected. Its injector method is empty, so the fragment's MakeOrderResultUIUseCase field is left unset, and placing a co-delivery order can fail when that result handling runs. It should be wired up the same way the joint order screen already is.

Right now injectJointOrderFragment builds a MakeOrderResultUIUseCase from the fragment and its requireActivity() and hands it to the fragment's setter. injectCoDeliveryFragment does nothing, and the comment above them says the co-delivery fragments have no injected field. That is wrong: CoDeliveryFragment has an @Inject lateinit field of that type, so it stays uninitialised. I'm giving the co-delivery method the same one-line construction the joint order method uses. I'm also renaming the Kotlin property to makeOrderResultUIUseCase so its generated setter, setMakeOrderResultUIUseCase, matches the one the joint order path calls. The comment gets corrected to say that the extra-service dialog has no injected field.

requireActivity() throws if the fragment isn't attached yet. That probably matches when the joint order injection runs, but it's worth a check. A test should confirm the field is set after injection.